Typing the gkit edit command currently does nothing. The handler matches the command prefix and checks that GKits is enabled, then returns without acting. Operators should be able to run the command with a kit name and get an in-game editor for that kit.

Right now onCommand in GEditCommand only checks that the lowercased message starts with STRINGS[2] and that GKits.isEnabled() is true. After that it returns, so the command reaches the server untouched and nothing opens. The class already has an isKit(Player, String) helper, but nothing calls it from this path. I'll split the message on spaces and take args[1] as the kit name. I only act when the sender is op, there are at least two tokens, and isKit confirms the kit exists. In that case I cancel the event and open a GEditorInventory for that player and kit. I reuse isKit rather than writing new lookup logic, because it probably already sends the player the right Lang feedback.

There are edge cases. A non-op, a bare command with no kit name, or an unknown kit all return early without cancelling. Those fall through to normal command handling, which might show "unknown command". A test should check that an op with a valid kit sees the editor open and the event cancelled. It should also check that each of those three failure cases leaves the event uncancelled.